The exam-practice screen reads the stored login key from shared preferences in three places. Each call passes a bare 0 as the mode, which only means "private" if you already know the constant's value. The DAO field is still named subjectDao, although it holds a NewXcDao and the other fields use an m prefix. This is a cleanup for readers and reviewers. The screen should behave exactly as it does now: same preferences, same login check, same loading and refresh. The code should simply state its intent plainly and follow the class's naming.

Today NewXcActivity calls getSharedPreferences(UserLoginUidActivity.SharedName, 0) in three places. The first is onCreate, where it fills mKey. The second is the btnmember branch of onClick, where it chooses between LoginActivity and UserCenterActivity. The third is isLogin, which re-reads the key so that a login made from this screen counts straight away. Each time, the second argument is the literal 0. That value is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The trouble is that a reader has to know that, and a magic number in a mode parameter tends to get copied or changed carelessly.

I want the named constant at all three sites. That means importing android.content.Context, since the class currently pulls in Intent, AsyncTask and Bundle from android but not Context. Because the constant's value is the same 0, the preference file that is opened stays the same. The behaviour of mKey, the member button and isLogin stays the same too.

The other inconsistency is the field subjectDao. Its type is NewXcDao, and most other instance fields in the class are m-prefixed: mKey, mExamGuid, mScrollView, mSpecialMoreView. I'll rename it to mXcDao. It is private, so the rename stays inside this class. The places to touch are the declaration, the assignment in onCreate, the MyTask().execute call right after it, and the execute call in the bn_refresh branch of onClick. I'll search the file afterwards to make sure no other reference to subjectDao is left, because a stale one would simply fail to compile.

I considered pulling the repeated preference read into one helper, because the same getString(UserLoginUidActivity.KEY, "") expression appears three times. I'm holding back on that for now. isLogin deliberately re-reads instead of using the cached mKey, and the comment there says so. A helper might invite someone to "optimise" it back to the cached value. I'd rather the task stay a pure readability change with no shift in when preferences are read. Whether other activities pass 0 in the same way still needs a look, but they aren't part of this task.

There are hardly any edge cases, because the values do not change. An empty key still gives isLogin() 0, and the member button still goes to LoginActivity. A non-empty key still gives 1 and goes to UserCenterActivity. MyTask still gets the same DAO instance on both the first load and a refresh.

A test, if one exists for this screen, should pin down exactly that unchanged behaviour. isLogin should return 0 with no stored key and 1 with a key written to the same preferences name. The member button should route to the matching activity in each case. Pressing refresh should start MyTask again with the DAO created in onCreate.